When accounts arrive across several pages, the change-account account list keeps every page's accounts, but the reported total only reflects the most recent page. After a 10-account page followed by a 5-account page, the list holds 15 and the total says 5. The total should match the accounts actually held.

In IssuersChangeAccountGetAccountsCommand, each response's "cuenta" array is appended to the list on IssuersChangeAccountGetCardsBag, so the list grows across pages. Before the loop, though, setTotal is called with cuentas.length(). That overwrites the total with the current page's count, which is why it drifts away from the list size once more than one page has been loaded. The existing comment even spells out the 15-versus-5 case.

I'll set the total after the loop instead, from list.size(), so it always equals what is stored. I could add to the previous total, but taking the list size stays correct even if something else changes the list. I'm leaving the branch with no "cuenta" array alone. It zeroes the total only when nothing was loaded before, so an empty later page keeps the earlier total. A test should load two pages, say 10 then 5, and check that the total is 15. It should also check that an empty page afterwards leaves the total at 15.